If the app-share flow is finished while its background premium-cover check is still running, the app can crash because the shared app list disappears under the loop. The premium image download also leaves its stream open. Finishing early should be harmless.

Right now the doInBackground loop in AppShareCommunications reads AppShareCommons.listApp again for each size check and each get. finish() can probably set that static list to null from the main thread at any time. When that happens, the next listApp.size() or listApp.get(i) throws. The fix is to copy the reference into a local List once, at the start. The loop then checks for null and walks that snapshot, so clearing the static field later does not affect the running loop. I don't want to lock around the list, because finish() should stay simple. A snapshot is enough because all finish() does is drop the reference. If the list is already null when the task starts, the loop just does nothing and blnGetPremiumCover stays false.

Separately, the stream returned by url.getContent() for the premium bitmap is never closed. I'll close it right after decodeStream. The dialog init's search for the first non-premium app also has to stop at the list size, because a list with only premium apps currently runs past the end. Tests should cover two cases. One is finish() called mid-fetch, where listApp stays null and nothing throws. The other is an all-premium list, which still shows the dialog with "Finish" as the last label.